In SectionDetailAdapter, playVideo takes the item's list index as a parameter called `i`. That name says nothing about what the value means, and it makes the index-validity comment hard to follow. The parameter should get a descriptive name that shows it is the item's adapter data position. Behaviour should not change.

Right now playVideo(playerView, i, videoUrl) uses `i` to look up data[i] as a SubjectNews. It writes the video URL into attributes?.articleVideo, sets isLoadedVideoUrl, and passes the same `i` to RecyclerPlayerManager.bindPlayerView. The comment above says "i must be a valid data index". A one-letter name reads like a loop counter. It hides that this value is the same position the player manager binds to. I'm renaming it to `position` and updating the comment and both uses to match. I'm not changing the signature's order or type, so existing call sites that pass arguments by position still compile. Any callers that use a named argument `i =` would break, and I still need to check for them. Although this is an open class, playVideo is not marked open, so no subclass can override it.

ViewPointMultiAdapter.startVideoAt has the same `i` pattern and gets the same rename, so both adapters stay consistent. Nothing about behaviour changes. The cast, the URL assignment, the music-pause branch, and the bind, setUriParam and start sequence all stay as they are. A test would only need to confirm that calling playVideo with a valid index still stores the URL on that item and binds the player to that same position.